Theme previews in the theme key adapter load through a chain of calls with unclear names, and the image view is tagged with a resource id that belongs to a colour-picker library. That is hard to read and maintain. The loading should use a standard image library call, matching the other adapters, and keep the same placeholder behaviour.

Right now the adapter picks a random placeholder from loadingDrawable and tags the ImageView with the row index i under me.jfenn.colorpickerdialog.R.id.image. It then loads themeImageUrl through db.t_2.p(context).k(...).f(...).c(imageView). From how the sibling adapters use the same chain, p/k/f/c probably mean with/load/placeholder/into. Nobody can tell that from the names, though. Tying a tag key to another library's R class also breaks quietly if that dependency changes. I'll call Glide.with(context).load(themeImageUrl).placeholder(...).into(imageView) directly, the same form I'm using in ThemeAdapter, ThemeAdapter4 and ColorCategoryAdapter, so one readable API runs through the code.

For the tag I'll use the app's own R.id.image. I still need to confirm that id is declared in the app's resources, and that anything reading the tag back uses the same key, probably the click listener or other code that looks up the row. The random placeholder selection stays exactly as it is. A test should check three things: a placeholder drawable shows before the URL resolves, the final image lands in the right view, and getTag(R.id.image) still returns the row index.